The CME list screen's view model no longer compiles against the vault "more options" model. That model's boolean certificate flag, along with other boolean flags on related CME models and view models, is now exposed under an is-prefixed name, and this file still writes the old `certificate` name. Because of that, the places that refresh the vault after a certificate is added, removed or rescored cannot build. The screen should keep marking the certificate option as available after these updates, exactly as it does today, using the flag's current name.

In `DCCmeListFragmentVM`, several callback branches update `myVault` on the `DcCmeParentBModel`. They adjust `onlineCertificateCount` or `offlineCertificateCount`, or shift `cmePoint.score` by the serializable value. Each branch then sets `myVaultMoreOption?.certificate` to true, adds `myVault` and `myVaultMoreOption` to `dataList`, and hands the list to `DcOnCmeListListener.onListFetched`. The only trouble is the property name. The more-option model's flag is now reached as `isCertificate`, so the writes in this file no longer resolve. The same move to an is-prefixed name appears on other flags, such as `backPressAllowed`, `apiInProgress`, `toShowPaymentSuccessDialog` and `toClosePreviousScreens`. That is probably a project-wide naming choice for booleans, so going back to the old name inside the model is not the direction to take.

The fix is a plain rename at every write site in this file. It covers four branches: the online count increment, the offline decrement, the score-only update, and the offline increment. Each one writes true to the flag and does nothing else. I am keeping the value, the order of statements and the surrounding list building exactly as they are, so the change stays a pure rename. I considered also cleaning up the redundant `!!` after the `as DcCmeParentBModel` casts, since the cast already yields a non-null type. That is unrelated noise, though, and would blur a change that should read as a rename only, so I leave it.

Other code has to move with this file. `DCCmeMainTabItemFragmentVM` has the same four assignments. `DcCmeRepo` computes the flag from whether either certificate count is above zero, and it should write the new name too. The question and detail view models' flags and the certificate adapter view model's flag are also referenced from `SubmitAnswerDialogListener`, `SubmitAnswerResponseCallback`, `PaymentResultListener` and `DCCmeResultVM`. Any remaining reader of the old names, such as adapters or data-binding layouts that bind `certificate`, still needs a look. A binding expression would fail at build time or, depending on the generator, resolve differently.

A test here mostly pins down that nothing changed in behaviour. After each kind of certificate event, the emitted `dataList` should end with `myVault` followed by `myVaultMoreOption`, and the more-option's certificate flag should read true. The counts or score should be adjusted as before. A compile of the module covers the rename itself.